In the external-app confirmation dialog of WebViewFragment, the variable that holds the resolved app label is named as if it held a package name. That misleads anyone reading or changing the dialog code. The name should say what the value is, a human-readable app name, and behavior should stay exactly the same.

When a web page asks to open another app, the dialog resolves the intent's activity through the package manager and loads its label. If resolution returns nothing or throws, it falls back to "外部应用". That string is then interpolated into the dialog message. The local is called pkgName, but it never holds a package identifier. It is the display label or the fallback. Someone extending this code could easily assume they have a package name and pass it somewhere that expects one. Renaming it to appName fixes the mismatch without touching the resolution, fallback, or message text.

This is a pure rename of a local. It has no callers elsewhere, and the message string and every branch stay identical. Nearby code is getting similar clarity renames, such as inflate becoming dialogView and listener becoming owner, so this fits that pass. No behavior test is needed beyond the existing one: the message should still show the resolved label, or "外部应用" when resolution fails.